The editor screens still build on the old Android support library, and they look up layouts and view IDs through the module's EditorResources indirection instead of the app's generated R class. This blocks moving the project onto AndroidX. The sticker-manager screen, along with its sibling editor activities, should compile against AndroidX and the app's resource class, with unchanged behaviour.

CustomizeStickerManagerActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It inflates layout_editor_customize_sticker_manage and finds tv_back, tv_action_next, ll_empty and rv_manage_sticker through EditorResources.layout and EditorResources.id. Once the build moves to AndroidX, the support classes go away. The IDs also belong under com.bilibili.qing.R. So I swap the two imports for androidx.recyclerview.widget, import com.bilibili.qing.R, and point every lookup at R.layout and R.id. I keep EditorResources only where other code still needs it. Its import in this file probably stays for now, but that needs a look.

Nothing else in the screen changes. It still uses the 4-column GridLayoutManager, the recycled-view cap of 30 for view type 0, the back button reporting reportStickerManageExit before finish, and next calling submitSelection. The same rewrite goes into ImagePickerActivity, both BgmListPagerActivity classes and the other editor screens, and the BGM one also moves to app.common.BgmListFragment. One thing to check: R.id values are not constant in library modules, so any switch on them would break. Here there are only if comparisons. A build plus a smoke test that opens the manager screen, finds every view, and does the back and next actions should confirm the change.